The flight order detail screen can crash in three situations. Tapping the travel-standard row before the order has loaded crashes it. The fee-item dialog crashes when it is handed no detail model. Choosing to pay with Alipay on a device where Alipay is not installed also crashes it. Each of these should fail gracefully. For the missing-app case, the user should see a short message saying Alipay is not installed.

Right now the ll_travel_standard click handler calls mOrderModel.getStandardRule() directly. If the user taps the row before the order detail has arrived, or after a failed load, mOrderModel is probably still null, and that throws a NullPointerException. The fix is to check mOrderModel first and fall through to the existing "暂无详情" toast. The user gets the same feedback as an order with no standard rule, so no new UI is needed. showFeeItemDialog has the same weakness: it calls detailModel.getChangeOrder() right away. An early return when detailModel is null is the simplest guard. Showing an empty dialog would be worse than showing nothing. I haven't traced every caller, so this is defensive.

The payment path builds an intent from a URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no protection. If no app handles the URI, this throws ActivityNotFoundException. I'd catch that exception and show "未安装支付宝". I could instead check resolveActivity first, but on newer Android versions that check is affected by package visibility rules, and catching the exception is more reliable. Tests should cover three cases: tapping the travel-standard row with a null order shows the toast, showFeeItemDialog(null) does nothing, and starting payment with no handler shows the toast instead of crashing.